The task manager offers several overlapping ways to get the login info: a refresh call, a login call that takes a callback, and a plain getter. A separate getter also lives on the DataManager instance. Callers mix these, so it is unclear which one triggers a network refresh and which one only reads what is already in memory. I want one clear way to ask the task manager for login info, with or without a refresh and with an optional callback, plus a plain read of the cached value. Every caller, including the main screen and feedback, should use these.

Today MainActivity reaches the login state in three ways. After the auth flow it calls `refreshLoginInfo()`. In `loadUserInfo` it calls `refreshLoginInfo()` again, then checks `getLoginInfo()` and `getUserId()`. If those are null it falls back to `login(false, consumer)` and loads the user info in the callback. The upgrade paths in `attemptCheckUpgrade` and the resume-time `upgradePending` check only test `getLoginInfo() != null` and `getAliveDaysModel() != null`. FeedbackActivity uses yet another entry point, `DataManager.getInstance().getLoginInfo()`. From the name alone, nobody can tell whether `getLoginInfo()` fetches or just reads.

I'm reshaping the task manager into two calls. `getLoginInfo(boolean, Consumer)` covers both fetch paths. `getCachedLoginInfo()` is a pure read. The old `refreshLoginInfo()` maps to `getLoginInfo(true, null)`, and the old `login(false, consumer)` maps to `getLoginInfo(false, consumer)`, so the boolean probably selects a forced refresh. I still need to check that against the task manager's implementation. Every place that only inspects the current value, meaning the upgrade checks, the null check in `loadUserInfo`, and feedback, switches to `getCachedLoginInfo()`. Those reads should never start network work.

I'm keeping the call shapes rather than folding the cached check into the callback. That keeps the branch structure of `loadUserInfo` intact. It still starts a refresh, then reads the cache right away, which is the same ordering as before. If the refresh is asynchronous, the cached value may be stale or null at that moment, and the else branch then requests login info again through the callback. That behaviour is unchanged, not introduced, but it's worth confirming that two requests in flight are harmless. I'm also making `exitApp()` protected, probably so a subclass can reuse or override the exit path. Any caller outside this file would still need a look. Other callers of the removed task manager methods elsewhere in the project have to be migrated too.

Tests should pin down a few things. `getCachedLoginInfo()` never triggers a fetch. `getLoginInfo(true, null)` refreshes without needing a callback. `getLoginInfo(false, consumer)` delivers the bean to the consumer, and the consumer should also cope with a null bean or a null user id. The upgrade check should run only when cached login info and the alive-days model are both present, and otherwise leave `upgradePending` set.